Activities across the app repeat the member preferences name "dratanor.foodchain.prefs_member" and the server endpoint filenames such as "downloadCoupon.php" as string literals. They appear both when a request is sent and when the response's api value is compared. A typo in any copy quietly breaks a login lookup or response dispatch. We want one shared definition for these names so every screen uses the same values.

In CouponDetail, the download thread reads TOKEN and LOGINID with getPrefString under a literal folder name. It calls httpManager.startConnection with the literal "downloadCoupon.php". Then OnHttpResponse checks api.equals("downloadCoupon.php"). The request and the dispatch only line up because two identical literals happen to match. The same pattern repeats in MyCoupon, ShakeCoupon, PointRedemption, PointRedemptionDetail, ShakeCouponDetail and probably other screens. Renaming an endpoint or the prefs file means hunting down every copy.

I'll point the folder argument at AppManager.Prefs_Folder.MEMBER. The endpoint goes in AppManager.API.downloadCoupon, used both for the send and for the comparison in OnHttpResponse. That way one symbol ties the two together. I'm choosing string constants over an enum because HttpManager hands back apiType as a String and equals is already used against it. String constants drop in without touching HttpManager's signatures. The constants must hold exactly the old values, or stored logins and server calls break. A simple test should assert that MEMBER equals the old prefs name and downloadCoupon equals "downloadCoupon.php". Before finishing, I still need to grep the remaining activities for leftover literals.